In the movie details dialog, two local panel variables carry names that don't match what they hold. The small panel next to the age-rating label holds the color field and, in one branch, the filter field, yet it is called contentPanel. The panel on the own-info tab holds the four custom field panels, yet it is called textAreaPanel, while the real text areas are built separately. Anyone maintaining the layout code is pointed at the wrong thing. The names should say what each panel contains. Layout and behaviour must not change at all.

Right now the block that builds the age-rating row creates a JPanel with a left-aligned FlowLayout (gaps 4 and 1) and a preferred size of 161 by 47, and names it contentPanel. Depending on a condition, it gets either the color field, a 4-pixel-high spacer and the filter field, or a 12-pixel-high spacer and the color field alone. That panel then goes into fskPanel after filterLabel and ageRatingLabel. The name contentPanel says nothing about this. It reads like the dialog's main content area, which is exactly what a reader would guess in a class this large.

The second case is worse because the name is actively wrong. In the own-info section a panel called textAreaPanel (FlowLayout left, gaps 2 and 0, 448 by 339) is created, and right after it ownInfoPane receives the results of createTextAreaPanel("textarea1") and createTextAreaPanel("textarea2"). Those are the real text areas, added straight to ownInfoPane and not to textAreaPanel. What textAreaPanel actually holds is createCustomFieldPanel("1") through "4", with 448-by-5 spacers in between. A reader sees "textAreaPanel" beside calls to createTextAreaPanel and assumes a link that does not exist.

I'll rename the first panel to colorFilterPanel, since it always holds the color field and sometimes the filter field. I'll rename the second to customFieldsPanel, since custom field panels are all it contains. I considered moving the building of each panel into a helper method, which this class clearly favours elsewhere with createTextAreaPanel and createCustomFieldPanel. That would be a larger structural change, though, and the confusion here comes only from the names. Pulling code into methods would also make this refactor harder to review as behaviour-neutral. A plain local rename keeps every constructor argument, size, add order and parent exactly as it is.

Because both names are locals, every reference sits in the same method, close to where the panel is declared. For contentPanel that means the declaration, setPreferredSize, the adds in both branches of the if/else, and fskPanel.add. For textAreaPanel it means the declaration, setPreferredSize, the seven adds, and the final ownInfoPane.add. I need to make sure none are missed, because a leftover old name would fail to compile. It could also silently bind to a field or another local with the same name, if one exists somewhere in the class. I should search the file for other uses of contentPanel and textAreaPanel, to confirm the new names don't shadow or collide with anything in those scopes. It's probably fine, but worth the check. I also won't touch the createTextAreaPanel calls, since they are correctly named.

The edge cases to watch are the two branches of the age-rating block. Both have to add to the renamed panel, in the same order as before: color, spacer, filter in one; spacer, color in the other. The filterSpacerLabel sizes (156 by 4 and 156 by 12) and the panel's 161 by 47 size must stay the same.

There is no logic to test, so a test would only check the rendered structure. In the dialog, fskPanel's third child should be a panel whose children are the color field and filter field in the expected order for each branch. On the own-info tab, a 448-by-339 panel should hold four custom field panels separated by spacers. Compiling and opening the dialog under both settings for the filter condition should show a layout identical to today's.